The cache span type and its cache are named i93 and h93, and the span's length field is just l, with removal going through k. Code that orders and evicts spans is hard to read. These should get descriptive names so eviction logic can be followed and maintained.

KeyedComparator, for kind 11, casts both arguments to i93 and orders them by lastTouchTimestamp first, then by key and position. Behaviour is fine. The only problem is the opaque names. The span class has readable fields apart from l, and the cache's remove method is k. SizeBoundedCache evicts through cache.k and subtracts first.l. I am renaming i93 to CacheSpan, l to length and h93 to SimpleCache, whose removal method becomes removeSpan. I am not adding wrappers or aliases, because every caller needs to move to the new names anyway.

In this comparator only the casts and the header comment change. The ordering logic and the exception for any other kind stay exactly as they are. Every other reference to i93, h93, k and l across the project still needs a look so nothing is left dangling. A test should check that kind 11 still orders by timestamp and then by key and position, and that eviction in SizeBoundedCache still reduces totalSize by each evicted span's length.